The genre list's cover-image loading is written with terse, unreadable Glide calls such as b_2.d, m, l, f and E. It should use Glide's normal public API so it reads clearly, matches the rest of the codebase, and keeps the same placeholder and error covers.

In GenreAdapter the cover load goes through com.bumptech.glide.b_2.d(mContext), then m for the cover URL, l for place_holder_cover, f for default_cover and E to push into genre_img. Reading the call order against other adapters where the same resources are used, l is clearly the placeholder, f is the error drawable, and E targets the view. The names are unclear, so nobody can tell what the chain does without cross-referencing. I'll rewrite it as Glide.with(mContext).load(...).placeholder(...).error(...).into(...) and add the Glide import. Behaviour should stay the same: same model, same two drawables, same target view.

The same cleanup probably applies to other adapters, dialogs and views that use the l/f/I/E/j/H/b forms. In those, I maps to transition, j to asBitmap, H to load and b to apply. Some odd calls, like o(...) with k_2 or c_2.c, have meanings I'm less sure of, so I'll leave them as they are. A quick check should confirm that a null or empty cover still shows default_cover and that the placeholder still appears while loading.